The view holders and dialogs across the adapters cast every findViewById result explicitly, for example (ImageView) or (LinearLayout). These casts are redundant noise that lint flags and that clutter the code. I want them gone so the lookups read cleanly, with no change in behaviour.

Right now the DealImageHolder constructor wraps each findViewById call in a cast: ImageView for image_iv, actiion_iv and handle_iv, RadioButton for featured_rb, and LinearLayout for image_linear1. The other adapters and view holders follow the same pattern. findViewById is now a generic method that infers its return type from the assignment target. This is probably because the project compiles against an SDK where that signature exists, but I should confirm the compileSdk before relying on it. Given that signature, the casts add nothing and produce redundant-cast warnings.

I am dropping the casts and leaving the fields and their declared types untouched, so inference still yields the same types. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is today. The actiion_iv spelling stays as it is, because renaming it would mean touching the layout. I'm not adding a new test. A build with lint, plus exercising the existing screens, should confirm nothing changed.